The almanac dashboard list stutters and can freeze while scrolling. For every non-gif picture it downloads and decodes the image on the main thread while the row is bound. It does this by lifting the thread policy, and that lifted policy then stays in effect for the thread. When a download fails, a recycled row keeps showing the previous row's picture. All pictures in the list should load without blocking the UI, the same way the gif items already do, so that scrolling stays smooth.

Right now, `onBindViewHolder` in `AlmanacDashboardAdapter` splits on whether `picturename` contains "gif". Gifs go through Glide. Everything else sets a permit-all `StrictMode.ThreadPolicy`, opens a `URL` connection, and decodes the stream with `BitmapFactory.decodeStream` synchronously on the main thread. So each bind waits on a network fetch, and the relaxed policy outlives the call. If decoding fails, the catch only prints the stack trace. The recycled holder's `ImageView` still has the old bitmap in it.

Glide is already a dependency and is already used for the gif branch. The simplest fix is to send the non-gif branch through the same `Glide.with(mContext).load(...).into(holder.picture)` call. Glide loads off the main thread, and binding a new request to a view it is already using should replace the pending load for a recycled holder, which probably takes care of the stale image too. A hand-rolled executor or AsyncTask would bring back the cancellation and recycling problems that Glide already solves. I keep `setAdjustViewBounds(true)` and the `holder.pictureUrl` assignment on the non-gif path as they are. I also drop the `StrictMode`, `Bitmap`, `BitmapFactory` and `URL` imports, since nothing uses them any more. `YouTubeVideoAdapter` has the same blocking pattern for thumbnails, so it gets the same change.

For tests, I want to confirm that binding a non-gif row does no network work on the main thread and sets no permissive thread policy. I also want to check that recycling a holder onto a row whose image fails doesn't show the earlier row's picture, and that fast scrolling no longer stalls.